Three problems in the Handler dialogs need fixing. Listing a file's folder goes to the wrong directory when the file's name also appears earlier in its path. In the Store file picker, a second non-zip pick is accepted without being checked again. A successful repository merge is reported with the error icon. The folder should be right, every pick should be checked, and success should show as information.

The folder lookup cuts the path at path.indexOf(f.getName()). That finds the first occurrence of the name, so a path like /x/data/y/data gives /x/ instead of /x/data/y/. The file already knows its parent, so f.getParent() is the direct answer, and there is no reason to search the string at all. I should still check what happens for a bare name with no parent, since getParent then returns null and new File(dir) would need a look. In the Store branch, the while (!success) loop re-prompts through getFile, but it then sets success to true, so the new pick is returned without being tested. Setting success to (check == null) keeps the loop going for any real pick and ends it only when the chooser is cancelled. That also keeps check.getName() from being called on null on the next pass.

When a merge is committed, the results message is always built as a two-element array. Because the icon is chosen by message.length == 2, even a successful commit gets ERR_MSG, with a null second line. Sizing the array by ret keeps the length check meaningful. A test should drive a successful merge and check that the results dialog comes up as INFORMATION_MESSAGE.